Several DAO methods, among them getProcessInfo and getProcessInfoById in ProcessInfoDaoImpl, declare their SQL builder as null and only assign it on the following line. This is redundant, and static analysis flags it as a useless null assignment. The methods should read cleanly, without that noise, and their queries, parameters and results should stay exactly the same.

In getProcessInfo and getProcessInfoById, the local StringBuffer sql is declared as null and then assigned new StringBuffer() on the next line. Nothing happens between the two statements, so the null is never observed. It only adds a dead store, which code-quality tools report. The same pattern appears in MenuDaoImpl. In ReportDaoImpl, a queryForList local is pre-set to null before the try block and used only to return its value. So I'm fixing the pattern in all these files together, not just this one.

The fix is to merge declaration and initialisation into one statement, StringBuffer sql = new StringBuffer(). I'm deliberately not switching to StringBuilder or restructuring the SQL text. That would widen the change beyond removing the redundant assignment, and the SQL strings, the params list and the queryForList calls stay untouched. Behaviour can't change, because the variable is non-null before its first use either way. The main check is that both methods still compile and that existing tests, or a quick query for a known time range and mato id, return the same rows as before.